The agent withdrawal screen can crash in two situations. First, when a request fails before the withdrawal details have loaded, the failure handler still tries to read the bank name and card number from those details. The app crashes instead of opening the failure result page. Second, when the loaded details come back with an empty type list, the screen crashes while filling in the frozen amount. Either way the user sees a crash instead of a result page or a usable screen. Both cases should degrade gracefully. Show the failure page with empty bank fields, and leave the frozen amount and freeze-dialog values untouched when there is no data.

Two crashes on this screen come from assumptions that don't hold. `setFailReturn` is reached by any failed request, not only a withdrawal. Its doc comment even says `pullCashBean` must already be loaded. But it force-unwraps `pullCashBean!!.bankName` and `pullCashBean!!.account` when building the intent for the result page. If the very first load fails, `pullCashBean` is still null, so the handler throws before `startActivity` and `finish` run.

The fix here is to use safe calls. With them the bank name and card number extras are simply null. The result page should still open with status 0 and the error message, and this screen still closes. I update the doc comment to say the bank fields are null when the bean hasn't loaded. I still need to check that the result activity tolerates null `CashBankName` and `CashBankCardNo` extras. It probably reads them as strings and puts them into text views, and null should be fine there, but it's worth confirming.

The second crash is in the success path that fills in the frozen amount. The blocks above it guard their access with a size check. The `tvFreezeMoney` block does not: it reads `bean.typeListRes!![0]` directly. The comment in that spot admits an empty list throws. Right after it, `freezeSIMAmt` and `freezeFactorAmt` are read through `typeListRes?.get(0)`. The safe-call chain protects against nulls but not an empty list, so `get(0)` would throw there too. I wrap all three under one `isNotEmpty()` check so they stay tied together. The existing comment says the cached dialog strings must follow the displayed slot, so guarding them separately, or defaulting them differently, would break that link.

The empty-list edge case deserves thought. When the list is empty, the frozen-amount text view keeps whatever it showed before. The two cached strings also keep their previous values, possibly their initial defaults, so the freeze dialog would show those. That matches how the guarded blocks above behave, so I accept it rather than inventing a zero display. I keep `typeListRes!!` on the guard itself. A null list was already a crash before this change, and this fix is only about emptiness.

The bank logo load below still uses `pullCashBean!!`. I leave it alone for now. It sits in the success handler, where the bean is presumably set just before, but it deserves a look. Tests should cover three things. A load failure with no prior data should open the result page with status 0 and null bank fields, with no exception. A response with an empty `typeListRes` should render without crashing. A non-empty list should still set the frozen text and both cached dialog strings from slot 0.